When multi-select is on in the full source view and "select all" is used, the selection ignores whether items are copyrighted or cloud-only. A library that holds an illicit picture, one whose upload_content_status marks it as not uploadable, therefore gives no warning that it cannot be uploaded, unlike selecting it by hand. Select-all should give the same feedback, including the toast that explains the item cannot be shared. That needs a regression test in the selective upload screen.

Today selectAllItems in FullSourceViewController clears selectedItems and walks the metadata media set view. It adds every item under the size limit, but it never touches selectedCopyrightedItems or numberOfSelectedCloudOnlyItems. Those leftovers keep whatever a manual selection set earlier, and nothing flags an illicit item. So the code that probably shows the illicit-item message never sees one after select-all. My fix inside the controller is to reset both trackers at the start of select-all. For each item that gets added, it records the item as copyrighted when isCopyrighted says so, or counts it as cloud-only when isCloudOnly says so, the same way single selection does. That is better than special-casing the toast, because it keeps the counts consistent for anything else that reads them. An item is counted only when it passes the size check. An item that is both copyrighted and cloud-only counts as copyrighted only, which matches the else-if.

In the upload-and-sync test I want the whole flow from the user's side. It takes a picture older than the first-run timestamp, opens AndroidSelectiveUploadScreen for plugin 16, and waits until the picture lands in the excluded metadata table. Then it sets upload_content_status to 6 on that row, turns on multi-select, calls selectAllItems, and asserts that the latest toast equals the localized "illicit_item_share_error_long" string for "pictures". I am guessing that 6 is the illicit status; it needs a check against the status definitions. That needs a ShadowToast import. The controller is also being touched for bus unregistration and folder-deletion handling, and separate tests cover those.